The coupon screens use unclear local variable names. The footer view is called "vieww", and the formatted coupon dates in the choose-list adapter are "sData" and "eData". These names make the code harder to read and maintain. They should say what each value holds, and behaviour should stay exactly the same.

In CouponActivity, the setup code inflates R.layout.activity_coupon_footview into a local named "vieww". It pulls mCouponLookExpireList out of that view and passes the view to mAdpater.setFooterView. The doubled "w" reads like a typo and says nothing about the role of the view, so I am renaming it to footerView. The variable is local and used in only three consecutive lines. Renaming it cannot change the footer's initial visibility or how showLoadMoreData later toggles it. I am leaving the field name mAdpater alone, because it probably has other references and is a wider rename.

The same cleanup applies in CouponChooseListAdapter. There, sData and eData become startDate and endDate. The split-on-"-" and join-with-"." logic stays as it is, including the existing exceptions when a date is null. No test can tell the difference, so the existing screen and adapter behaviour just needs to keep working.